When editing a saved address, a user can tap the area field, pick a province (for example 上海市), and then dismiss the city list without choosing a city. If they then save, the address must not end up with a half-changed region: the stored province, city and area should stay exactly as they were before the edit (浙江省杭州市西湖区 in the test data). A test should cover this path so that an abandoned region choice can never silently overwrite a customer's existing address area.

The test class already walks from the Me tab through MyInfoActivity into AddressManageActivity, waits for the single address to load, and checks deletions against the server store. Nothing covers the area picker in AddressDetailActivity, where choosing a province opens a second dialog for its cities. What I want to pin down is that picking a province and then cancelling the city dialog leaves the address's region untouched. If the province were written into the model as soon as it is tapped, a save afterwards would probably persist 上海市 with the old or empty city and area, which is the behaviour to rule out.

I'll drive it the way a user would. Open the edit row for the first address via tv_address_edit, follow to AddressDetailActivity, and tap tv_address_area. Then wait until ShadowAlertDialog reports a latest dialog with a list view, and click item 1, which in the test data should be 上海市. Next, wait until the latest dialog differs from the province dialog, which tells me the city list is showing, and cancel it. After idling, I'll reuse the existing fill helper for name, phone and street, then wait for the "保存成功" toast. That needs an import of android.app.AlertDialog to hold the province dialog reference.

The assertion reads customer 31 from server.store() and concatenates province, city and area of the first address, expecting 浙江省杭州市西湖区. That is a single check on all three fields, so a partial overwrite of any one of them fails it. Waiting on dialog identity rather than a fixed delay keeps the test from racing the second dialog. If the province list's item order differs from what I assume, the test would still pass trivially, so I should confirm index 1 really is a province other than 浙江省.